In CertificationResult, the private field behind getDialogType and setDialogType is misspelled "dialogTyle". The typo also shows up in the toString output, which makes logs confusing. The field and its debug output should spell "dialogType" so the name matches the accessors.

Right now CertificationResult stores the dialog type in a private int named dialogTyle. getDialogType returns it, setDialogType assigns it from a parameter with the same misspelling, and toString prints it as "dialogTyle=". The public accessor names are already spelled correctly, so the problem is only inside the class and in the string it produces. I'll rename the field and the setter parameter to dialogType and change the toString label to match. The getter and setter signatures stay the same, so code that goes through them needs no edits.

The main risk is anything that reads fields by name rather than through accessors. If this class is filled by a reflection-based JSON mapper, or if the server actually sends "dialogTyle", renaming the field changes which key binds to it. That mapping still needs a look before I rely on the rename. Anything that parses the toString text would also see the new label. A small test should set a value with setDialogType, read it back with getDialogType, and check that toString contains "dialogType=" followed by that value.